Two tests in LibraryJobsTest each build the same scenario by hand. A local server sends a first piece of a PDF and then holds the rest until a latch is released. The test adds a download for it to the store, starts DownloadService for it, and waits until some bytes are copied. Only the host and file name differ between the two copies. This duplication makes the tests harder to read, and every future "download in progress" test would have to copy it again. The setup should live in one place, so each test states only what it checks.

Right now aRunningDownloadsNotificationPausesIt and aRunningDownloadWhoseRowWasDeletedWithTheBrowsingDataIsStillCancelledFromItsNotification both start a slow endpoint through LocalServers.start().register. The endpoint returns a 200 with "first", blocks on answer.await(), then yields "rest". Each test then creates a DownloadState of 1000 bytes with status INITIATED and directoryPath set to dir.path, and dispatches AddDownloadAction on home.components.core.store. It builds DownloadService through Robolectric with EXTRA_DOWNLOAD_ID and polls with until() for currentBytesCopied > 0. The only real differences are the host ("slow.test" against "held.test") and the file name. The first test also puts the start Intent in a local variable before using it.

I'll pull this into a private helper next to the existing ones, such as the notification-action helper and rangeStart. It takes the HomeActivity, the file name and the CountDownLatch, and returns the DownloadState together with the DownloadService as a Pair, so each test can destructure both. The latch stays with the caller, because each test releases it in its own finally block and decides when the held body finishes. The helper only captures it in the server's sequence. I thought about also moving AppStart.launch() or the try/finally into the helper. The second test, though, calls removeAllDownloads and idle() between starting the download and reading the notification, and the cleanup belongs with the latch owner. Keeping the helper to "a download that has started and is now held" keeps it composable.

The host becomes a single "slow.test" in both tests. I need to check that nothing in the held test depends on the "held.test" host. From what I can see it only reads the notification and the store, so the shared host should be fine. There is one ordering change: registration used to happen before the try and before AppStart.launch(). Now it happens inside the helper, after launch. The server only answers when the service fetches, and that comes after registration, so the order shouldn't matter. I should still check that LocalServers.start() is fine being called after the app has started, and that it doesn't reset state each test relies on. If the helper fails partway, the finally still runs and releases the latch, so no thread is left blocked.

The file name is the one thing a test asserts against. The pause test checks that the notification title equals "big.pdf", so the name parameter has to go into both the URL path and DownloadState's fileName. The helper's KDoc should say what the server does and what the pair holds, so readers know the download is live and waiting on the latch.

No new test is needed. This is a behaviour-preserving refactor, and the two existing tests are the check. They must still see the foreground notification titled with the file name, still pause through the "Pause" action, and still cancel after the browsing data's downloads are removed. If either changes result, the helper has changed the setup, not just moved it.